The integration tests around scenario approval and budget planning cast the result of every entity-service lookup to the entity type they ask for, even though the class is already passed in. These casts add noise throughout the tests, make long lines harder to read, and would hide a mismatch until run time instead of flagging it at compile time. Callers should get back an object of the requested entity type directly, so test code can assign the lookup result straight to a typed variable, field or argument. The behaviour of the tests must stay exactly the same.

Right now, whenever these tests reload an entity, they call ENTITY_SERVICE.findObject with the entity class and an id and then cast the result: (ScenarioEO), (CapitalPlanEO) or (ProjectEO). The same pattern shows up with executeQuerySingleResult in the costing test, which takes ProjectPhaseFinancialEO.class and still casts to ProjectPhaseFinancialEO. The cast always repeats the class literal next to it, so it adds no information. It is only there because the service hands back an untyped object.

The root issue is the signature of the lookup methods, not the tests. The class argument already tells the service what type it returns. If findObject and executeQuerySingleResult are declared so their return type is tied to that Class parameter, the compiler can infer the result type and every cast becomes redundant. I expect that part lives in the entity service interface and its implementations, and I still need to check each implementation and any other callers there. Once that holds, the casts in this file can simply go. The behaviour stays the same: the cast was a runtime check that always passed, and the returned object is the same.

One alternative is typed convenience helpers in a shared test base class, such as a loadPlan or loadProject on ScenarioRulesBase. That only moves the cast into one place and needs one helper per entity type, while the generic class parameter already does the job. Another is to keep the casts and silence the warnings. That leaves the clutter and gives up the compile-time check that a caller is asking for the type it thinks it is. Binding the return type to the Class argument is the smallest option and the most honest one.

I need to watch the different call sites, because inference has to work in each of them. Several assign to a local declared with the entity type, such as ProjectEO p1 or ProjectEO proj. Some reassign a field, like m_plan, or a parameter-style local, like plan and scn. In BudgetPlanningTestIntg the result goes straight into setCapitalPlan as an argument. With the return type driven by the Class parameter, all of these resolve from the argument itself, not from the target, so none of them needs a type witness. If the service instead inferred the type purely from the target, the argument-position call would be the fragile one. That is another reason to tie it to the Class parameter.

The same cleanup has to be applied in every test class that uses these methods. That includes ScenarioUnderApprovalTestIntg, ScenarioUnderReviewTestIntg, ScenarioInPlanningTestIntg, BudgetPlanningTestIntg and ProjectCostingTestIntg, and probably further callers elsewhere. Leftover casts would still compile but would be flagged as redundant. The comments next to several of these reloads explain why the re-read happens: the stored copy carries status changes made by the rules. Those comments stay valid and need no edits, since the reloads themselves stay.

For verification, the main check is that the whole test tree compiles without the casts. That confirms the service signatures carry the type through for every call form above. The existing assertions then pin down that nothing else moved. These include the plan status going to APPROVED or REVISING after the scenario update, the scenario showing RETIRED, and the project's undistributed and base budget figures. Any change in those results would point to a behavioural change in the service rather than in these tests.